Click handlers for the flash and background screens currently also claim to be dialog button listeners. They are never used that way, so the extra role is misleading. They should be plain view click handlers, and the dialog helper should allow a button with no listener.

FlashClickListener declares three supertypes: ClickListener from app.base2, View.OnClickListener and AdLoader. Its onClick(view: View) dispatches on the activity type. It opens flash screens, and on the flash contact picker it clears every contact or chooses them all, depending on kind. BackgroundActivityActions likewise implements ClickListener alongside AdLoader. These classes are really attached to views. Keeping ClickListener ties them to the DialogBuilder contract for no reason, and it probably only exists so they can be passed to setNegativeButton and setPositiveButton.

I am dropping ClickListener from FlashClickListener and its import, and switching BackgroundActivityActions to View.OnClickListener. That class will need the View import, which I still have to check. Callers that handed these objects to DialogBuilder would no longer compile. So I am making the listener parameters of setNegativeButton and setPositiveButton nullable, which lets a dialog show a button that just dismisses. That means DialogBuilder has to null-check negativeListener and positiveListener before calling them, and that still needs a look. Tests should check that the flash picker's clear-all and select-all still fire on view click, and that a dialog button with a null listener does not crash.